When a shopper raises the quantity on a product's detail page and taps buy, the order confirmation page does not show the number they chose in its quantity box. The page should show the chosen quantity from the moment it opens, alongside a matching total, so the shopper sees exactly what they are about to pay for. A mismatch between the visible count and the amount charged undermines trust at the point of purchase and makes orders hard to check.

In ShoppingOrderConfirmActivity the view setup looks up the quantity EditText (shooping_num) next to the add and subtract buttons, but nothing fills it from the activity's num field at that point. So whatever quantity arrives from the detail page is probably used in the money calculation, while the box shows only what the layout or a later step puts there. The shopper's choice is carried through but not displayed. The likely cause is that the field is only written when add or subtract is pressed on the confirm page itself.

The fix I want is the smallest one: right after mEditText is found, set its text to String.valueOf(num). Doing it at setup means the box and the stored count agree before any button is pressed, and later add or subtract presses keep overwriting it as they do now. I still need to check that num already holds the incoming quantity by the time the views are initialised, and not only after some later load. If it does not, the box would show a stale value and the order of setup steps would need another look.

For the test, the confirm helper in BuyTest needs a way to raise the quantity on the detail page before tapping buy, so I give it a count of extra btn_add clicks and pass 0 in the existing callers to keep their behaviour. The new test logs in, opens product "2" with two extra clicks, and pins down that the confirm page shows "3" in shooping_num and "￥76.5" in total_moneny. Checking both values guards against the count and the total drifting apart again.